The platform-channel handlers in this file no longer line up with the classes they call. The screen-share result callback and the SharePoint client's task entry point now live under different names or signatures. The screen-share "already sharing" flag and the dispatcher's target accessor have also changed. As a result the activity-side channel code does not build. I want this file brought in line with the current APIs so that the SharePoint web-session methods, the screen-share "start" call and the location-services check behave as before. Nothing the Flutter side sees should change.

Right now each SharePoint channel method (syncWebSessionCookies, listSharePointFolder, probeIsznr, probeSharePoint, downloadIsznrPdf, uploadSharePointPdf) hands its result and a task object to `client.runTask`. The client's entry point is `submitTask(sa.o_2, yb.a_2)`, and it queues a CallbackTask of kind 25 on its single worker executor. The screen-share "start" case imports the result callback from `app.screenshare`, builds its settle flag as `zb.m_2` and reads `ClassroomScreenShareService.isSharing`. The location callback reads `MultiDispatcher.target` directly. Each of these refers to a name that has moved or been renamed, and that is why the file breaks.

The fix is to rename references only. The calls switch to `submitTask` with the same arguments and the same task kinds (0 or 1 for SessionCheckTask, 0, 1 or 2 for IsznrTask). I rejected keeping a `runTask` shim on the client. It would be a second path into the same executor, and every other caller already uses `submitTask`. The import for `ShareResultCallback` points at its `share` package. The settle flag becomes a `screenshare.ScreenShareHandler`. That is the type the callback's constructor now takes, and CallbackTask kind 24 uses its `finished` field to answer at most once. The already-sharing check reads `sharing`. The location callback uses `getTarget()` on the dispatcher.

For `submitTask` to accept these tasks, each one has to be a `yb.a_2`. IsznrTask already implements it. I still need to check that SessionCheckTask and SharePointPdfUploader do too. I also need to confirm that `ClassroomScreenShareService` has a `sharing` field that it sets and clears in the same places as the old one, and that `MultiDispatcher` exposes `getTarget()`. One edge case matters: when sharing is already running, `callback.complete(null)` must still answer right away with a null message and then return. It must not start the service again. The settle flag has to stop a later service report or the timeout from answering a second time.

A test should check four things. A web-session call reaches the worker executor and answers through the UI thread with either the task's value or the AuthException's code. A non-auth failure produces the WEB_SESSION_FAILED error. A "start" call while already sharing succeeds exactly once with null. The location callback still casts the dispatcher's target to the result and reports failure when the task did not succeed.